The link handler for tapped URLs in TextViews sends its "open this URL" call through a catch-all helper class in the androidx.work package that also holds notification parsing and Compose placeholders. Link opening should come from a dedicated, clearly named shared utility, without changing behaviour.

Right now CustomLinkMovementMethod handles a touch by finding the URLSpan at the touched offset. When there is one, it reads the URL, hands it with movementContext to DHWorkContinuation.openUrl, and returns true. Otherwise it logs "url1 null". DHWorkContinuation lives in the androidx.work package and mixes unrelated jobs: URL opening, notification model creation, and Compose placeholders. That makes call sites hard to follow. I am moving link opening to LinkClickHelper in com.velrevik.dhandroid.shared.utils. The history item binding gets the same switch, and the notification services move to NotificationModelProvider.

The new helper takes (url, context) rather than (context, url). I need to swap the arguments at every call site, though url is a String and the context a Context, so a mix-up would not compile silently. No other part of the touch handling changes, so the span lookup and the return values stay as they are. I should still check that LinkClickHelper.openUrl does what the old call did, including how it treats an empty URL. A test should tap a span and confirm that the helper receives exactly that URL with movementContext, and that true is returned.